Our fragments call Fragment members through unclear short names such as m0(), y() and T() instead of requireContext(), getLayoutInflater() and onCreateView(). This makes the dashboard and report screens hard to read and maintain. Every fragment, including the CMS dashboard, should use the standard AndroidX names.

Across the fragments, m0() supplies the Context for colours, adapters and ApiClient calls, and y() supplies the inflater for the binding layout. Some fragments also override T() where onCreateView() is meant. CertificateFragment even extends o_2 instead of Fragment. I am replacing these project-wide with requireContext(), getLayoutInflater() and onCreateView(), and fixing imports where a class switches to Fragment. The change only renames calls, an overridden method, a base class and imports, so it should not change behaviour. A build plus opening each dashboard screen should confirm it: bars, colours and spinners appear as before.

In CmsDashboardFragment the search for y() only hits two comments near the bar-chart setup. These comments say the 0.26 and 0.0 values must match between m() and y(), and that the axis value uses the same 0.26. The rename rewrites those comments. The code itself calls barChart.y(0.0f, 0.26f, 0.0f) and PercentValueFormatterbarChart.y(...), which are chart methods, not the fragment's inflater, so they stay untouched. The m(0.26F, 0.0F) × barRange axis computation is also unchanged. The edited comment wording still needs a look, so that it keeps pointing at the chart call it pairs with.